AddReminderFragment is out of step with renames made elsewhere in the project. Its save path still goes through medicineViewModel, and it still reads the adapter's old thuocList field. Neither name exists anymore, so this screen blocks the build. The fragment should compile again and keep its current behaviour. Adding a reminder, editing an existing one, and adding a blank medicine row must all work as they do today.

Right now the save handler shows a loader and then calls medicineViewModel.themLichNhacThuoc when creating, or medicineViewModel.suaLichNhacThuoc(reminder, reminder.getId()) when editing; isEditMode decides which. The add-medicine button lazily creates medicineAdapter.thuocList, appends an empty ThuocParam("", ""), notifies the adapter, and resizes the list view. The project is renaming members across fragments, adapters and callbacks. The reminder screen's collaborator is probably now reached as presenter, and the medicine adapter's list is probably now called thuocs. That would explain why these references no longer resolve.

I'll only change the references and keep the surrounding logic exactly as it is. The null check still creates the list before adding to it, and both branches still show the loader before the call. The class Javadoc names medicineViewModel, so I'll update it to say presenter. Otherwise it would point readers to a field that no longer exists. Two things still need a check. The first is that presenter exposes themLichNhacThuoc and suaLichNhacThuoc with the same signatures. The second is whether other code touches thuocList, such as the save validation that refuses empty name or usage. A test should confirm that a new reminder goes through the add call and an edited one through the update call with its id. It should also confirm that tapping add on an empty adapter leaves exactly one blank row.